The settings screen calls lifecycle hooks and helpers through short, unclear names (l0, o0, l, and a on the flag icon) instead of the standard fragment and view APIs. It should use the real names so it builds against the library and its hooks run as intended.

The fragment picks a country code from the presenter. When the code is empty it calls iconFlag.a(), otherwise setCountryCode. It hides the account button and icon unless the billing_test string, read through l(...), equals "production". It overrides l0, which calls super then unbinder.unbind(), and o0, which only calls super. Those names probably don't line up with the base fragment's lifecycle methods, so the overrides may not compile or may never run. If they never run, the ButterKnife bindings would never be released when the view is destroyed.

I'll rename them to onDestroyView, onResume and getString. The flag's clearing call becomes clearCountryCode, and I still need to confirm the flag view exposes that method. Adding wrappers that keep the short names would only hide the problem, so I won't. The sibling fragments and dialogs need the same treatment, with A, m, I0, G0 and a becoming getArguments, setArguments, getDialog, dismiss and show. Order stays the same: super.onDestroyView() runs before unbind, and the empty-code case still clears the flag. A test should check that bindings are released on view destruction, that the account controls are hidden unless the string is "production", and that an empty country code clears the flag.